The two places in the module configuration screen that build the 40-by-40 page-icon bitmap wrap the width and height in an explicit integer cast. If the scale value is already an integer, that cast does nothing but add noise and draw redundant-cast warnings. The bitmap should be created from the plain scaled size, with identical dimensions as today.

Both icon-drawing paths, the one that sets the tabiconnotchnone background and the one that sets tabiconnotchdark, create a bitmap with Bitmap.createBitmap using (int) (40 * scale) for both sides, then draw into it through a Canvas. The cast only matters if scale is a floating-point value. I expect scale is an integer here, so 40 * scale is already an int and the cast changes nothing. I still need to check its declaration before relying on that. If scale turns out to be a float, dropping the cast would simply fail to compile, and the cast would have to stay or the type question would need settling first.

I am deliberately not changing the arithmetic, the ARGB_8888 config, or the canvas drawing that follows, only the argument expressions in these two calls. Both sites get the same edit so they stay in step. There is no runtime behaviour to test. A clean build, plus a check that the page icons render at the same size on a high-density device, confirms nothing shifted.